The search result delete handler no longer fits the view model and API. The view model's success flag is now named deleteSuccess, not removeSuccess. The remove and rename requests now return results whose payload type is not String?. The delete handler must accept those results and keep flagging success on code 200.

Right now HttpResultSuccessHandler takes a HttpOuterResult<String?>?. On a non-null result with code 200 it posts true to viewModel.removeSuccess, and it ignores everything else. RemoveFolderCoroutine and RenameFileCoroutine are moving to HttpOuterResult<Any>?, so a handler typed to String? payloads will probably no longer line up with the request it is paired with. The view model's flag is also being renamed to deleteSuccess. Without a matching update this handler will stop compiling.

The handler only reads result.code and never touches data. So I am typing it as HttpOuterResult<*>? rather than pinning it to Any. That matches the rename handlers, which are moving to the star projection too, and keeps the handler independent of the payload type. The behaviour stays the same: null results and non-200 codes post nothing, and postValue stays so it can run off the main thread. Observers of the old flag name elsewhere probably need a look. A test should check three cases: true is posted to deleteSuccess for code 200, nothing is posted for another code, and nothing is posted for null.